The ticket detail screen has fallen out of step with the shared toolbar access, database helper and ticket-status record. Those were reworked, and this screen no longer builds against them. It should hide its toolbar on reset and record that a ticket was viewed through the current APIs, working as before.

The fragment still reads the `actionBar` property in `resetToolbar()` to hide the bar. It also logs a ticket view by passing a `TicketStatus(it.id, 0)` wrapped in a `TypedPayload` to `DatabaseUtils.updateDataItem`. The shared code is moving on. Toolbar access now goes through `getActionBar()`, the way the delivery-products fragment reaches it to set its title. The database entry point is now `updateDataInTable`. `TicketStatus` takes a `Long` id, while the ticket's id is probably an `Int`. I'm only adapting call sites, not changing behaviour. Hiding the bar still happens after `super.resetToolbar()`, and the status still carries 0.

I convert with `it.id.toLong()` at the call rather than widening the ticket's own id type, which would ripple further. `getActionBar()` still needs a look: in an Android fragment that name may resolve to more than one accessor. Other callers of the old helper still need checking too. A test should pin down that viewing a ticket writes its id with status 0 under the ticket key, and that resetting hides the toolbar.